When the map is opened from its own menu entry (controller "1015"), it should show that entry's place, Sepes Centro, as its only marker. Today it probably does not. Controller settings that were never filled in seem to be mistaken for settings that were deliberately left empty.

`getControllers` turns every column of `app_controllers` into a string. When a column has no value, it stores "" in the row. Code that reads these rows therefore cannot tell an unset column from one that was set to an empty string. A check like `get(...) == null` or `containsKey` never fires. That is probably why the map opened from entry 1015 does not narrow down to that entry's place. I could teach each consumer to treat "" as missing. That would spread the fix across many callers, and a column that really holds "" would lose its meaning. `ConcurrentHashMap` rejects null values, so storing null is not an option. Leaving the key out of the row is the clean signal, and the javadoc needs to say so.

Columns that have a default still come back with it. Columns that really are empty still give "". One risk remains: a caller that does `get(...)` and uses the result without a null check could now fail on rows with missing columns. Every reader of these rows still needs a look. The test should open controller "1015" and assert that its map shows exactly one marker, titled "Sepes Centro".